In getMasterLevelImage on MasterWorksExhibitionAreaTypeEnums, every branch stores the drawable in a throwaway local variable before returning it, and two branches carry stray blank lines. Tidy the method so each branch returns the drawable directly. The behaviour must stay exactly the same.

Right now getMasterLevelImage compares type against COUNTRY.type, PROVINCE.type and CITY.type. The matching branch fetches a drawable from the resources of AppManager.getInstance().currentActivity(), puts it in a local named drawable, and returns it right away. If no branch matches, the method returns null. The local adds nothing: it is never changed or checked before the return. The province and city branches also have a blank line before their return. It is a small readability problem and not a bug.

I'll make each branch return the getDrawable call directly. I'll keep the same resource IDs, the chinese comments and the trailing null. I'm leaving the deprecated one-argument getDrawable and the currentActivity dependency alone, because changing them would change behaviour and is outside this cleanup. Nothing else should need to change. A test, if wanted, would check that each of the three types still gives its own drawable and that any other type gives null.